Scrolling text wraps wrongly near the end of a string and after a "#" marker. A "#" seen earlier in the text can still count as following a word at the end, and the line after a "#" starts out too wide. Both cases should wrap correctly.

In the word loop, lastWord is set to the single character after the space only when spaceIndex is less than text.length() minus 3. Otherwise it keeps whatever it held from an earlier word. That means a "#" from an earlier word can still be taken to follow a word near the end of the text. The fix is to clear lastWord to an empty string in that branch, so no "#" is assumed there. I am not adding a separate lookahead: the existing trim and compare logic still works when lastWord is empty. The comment above the check needs to say this instead of describing the kept value.

When a word overflows, the wrap branch resets lineWidth to wordWidth. The append of word into currentLine sits under a condition, probably one that skips the word around a "#". If nothing was appended, the new line really has zero width, but lineWidth still counts the word. I will set lineWidth from currentLine.length(), using wordWidth when the line is non-empty and 0 otherwise.

Tests should cover three cases: a string whose last few characters follow a space, with a "#" earlier in the text; a "#" that forces a wrap; and an ordinary wrap, which should keep its width.